In GoogleAds, the private helper that puts an inflated native ad view into its container is misspelled "setUpNativeViwe". The misspelling makes the helper harder to find and read. It should be correctly spelled, with the same behaviour. The same cleanup is fixing other misspelled names elsewhere, such as the back-button field in DiamondGuideSecondActivity.

The helper takes the container view and a NativeAdView. It casts the container to the right ViewGroup type, for example RelativeLayout. Per its doc comment, it removes whatever the container held before and then adds the ad. It is private, and both native ad load callbacks call it once the ad has been inflated and populated: the big layout (ads_big_native_ads) and the mid layout (ads_mid_native_ads). The only problem is the spelling "Viwe". Searching for "View" helpers misses it, and readers stumble on it.

Because the method is private, a plain rename of the declaration and its two call sites is enough. There is no outside caller to keep working, so I will not leave a deprecated alias, which would just be noise. The body and the doc comment stay as they are, so behaviour does not change. I should still search the project for any remaining reference to the old name, including in reflection strings or proguard rules, though that is unlikely for a private method. A test only needs to confirm the project compiles. Both native ad paths should still swap their ad into the container as before.